The event callbacks are hard to use because their parameter names don't match what they do. The interface names arguments like `args`, `_downsampling`, `token` and `cb`, and the controller calls a boolean `fireNow` that actually means a delay. The names should describe each value accurately so callers stop passing the wrong flags.

The two `OnEvent` overrides in `ScriptController` take a boolean called `fireNow`. They turn it into `fireNow ? 1 : 0` and pass that as the second argument of `fireEventInternal`. So true yields 1, which reads as a delay, which is the opposite of "fire now". The nearby `fireServiceEvent(String event, boolean delayed)` already uses `delayed` for the same idea. The three-argument overload also names its first parameter `id`, but it is really the event string. The interface `IEvent` has the same problem with `_downsampling`, `token`, `cb` and `response`.

I'll rename the parameters to `event`, `delayed` and `broadcastTarget` in the controller, and update the interface parameters to match what each value is. Java parameter names don't change signatures, so overriding and existing callers are unaffected and behaviour stays the same. I'm deliberately not changing the logic, such as inverting the flag. Other implementations of `IEvent` probably deserve the same renaming, and call sites should be checked to see whether any pass the flag assuming "fire now".